When the alarm system reports that a command timed out, the device stays in the polled set and the screens never hear about it, so the app keeps polling for a state change that will never come. Timed-out commands should stop being tracked, and the screens should be told so they can stop waiting.

Right now the poll handler collects the items in fourthArmingStates, garageDoorItems and lockItems, picks the MenuItem2 entries that are polled and whose index matches desiredStates, untracks them, and posts notifyUberPollingSucceeded on the main handler. The response also carries fifthArmingStates, secondaryGarageDoorItems and secondaryLockItems. Judging by how they are used here, those probably hold the timed-out ("to…cl") commands, and nothing reads them. A timed-out item therefore stays in polled() for good, and the UI never learns of it. I am reading these lists the same way as the success lists and keeping only the MenuItem2 entries whose itemId is still in polled(). I do not compare against desiredStates here, because a timeout ends tracking whatever the reported state is.

Those ids get untracked. When the list is not empty and the response is not null, I post notifyUberPollingTimedOut on mainHandler, passing the same REQUEST_CLASS bundle that the success path uses plus the timed-out items. That keeps the two callbacks matching for listeners. The timeout path calls polled() after the done ids have been untracked, so an item that appears in both a success list and a timeout list is reported only once, as succeeded. On the screen side, the card's showMessage now routes a message that matches a handled request name to onRequestCancelled instead of a snackbar. How notifyUberPollingTimedOut reaches the cards still needs a look. A test should check that a timed-out item is no longer polled, that the timeout callback fires once with those items, and that an empty timeout list posts nothing.